In TablePanel2 the flag called `editable`, and its static accessor `isEditable`, actually hold the opposite: true when `AppContext.isEditAllowed(owner)` is false. Anyone reading or calling them gets the meaning backwards. The naming should match what the value means, with no change in behaviour.

The constructor sets `editable` to `!AppContext.isEditAllowed(owner)`, so the field is true exactly when editing is not allowed. The zoom-in binding is guarded by `!editable`, which reads as "bind only when not editable" even though it really binds when editing is allowed. The static `isEditable(TablePanel2)` passes the inverted value on to whoever calls it. The logic is right and the name is wrong, so I rename the field and its accessor to `readOnly` and `isReadOnly` rather than flip the stored value and every check. Flipping would touch more code and risk a sign slip for no gain.

The `!readOnly` guard and the field's value stay as they are, so the binding happens in the same cases as before. The accessor is package-private, so I still need to search the package for callers of `isEditable` and update them. Any that treated it as a literal "editable" flag are worth a second look. A test should pin down that the zoom-in shortcut is bound only when editing is allowed and that `isReadOnly` returns true when it is not.